When someone starts a session and then leaves it before it finishes, the pose timer appears to keep going in the background. Each pose gets ten seconds, and after the screen is gone the session probably still tries to move on to the next pose and update views that no longer exist. That can crash the app or do work nobody sees. Leaving a session early should end it cleanly: no further pose should start, and nothing should touch the closed screen. This needs a test so it stays fixed.

The session screen gives each pose ten seconds, counts down, then moves to the next pose. After the last pose the timer stays at "0". The existing test walks through the whole session. Nothing yet covers a user who backs out partway through. My guess is that the countdown is driven by callbacks posted to the main looper and never cancelled when the activity goes away. If so, they keep firing after destroy, advance the pose and write to views of a dead activity. I still need to confirm how SessionActivity schedules its ticks. The fix I prefer is to cancel whatever is pending when the activity is torn down. Guarding every tick with an "is this activity finishing" check would leave callbacks queued and hold a reference to the old activity.

For the test I need control over the activity lifecycle, not just a handle to the activity. So instead of the existing next helper I take the started Intent from the application shadow and build SessionActivity through an ActivityController. The navigation from home through the session list to the start button becomes a shared helper used by both tests. That keeps the old test unchanged apart from calling the helper.

The new test idles four seconds so it is partway through the first pose. It then pauses, stops and destroys the activity and idles thirty seconds, which is well past several more ten-second poses. It has no explicit assertion. It relies on Robolectric rethrowing any exception raised by a posted callback while the looper idles, so a stray tick that touches the destroyed activity fails the test. Destroying without calling finish also covers the case where the system tears the screen down, not only the back button.